The share-dialog code in the browser screen casts values to String even when they already are strings: a string literal, mUrl, and the news title. The redundant casts clutter the code and trigger IDE/lint warnings. Remove them without changing what gets shared.

In the share branch of BrowserActivity, the non-news path builds title from a literal with a (String) cast. It builds content from mUrl with another cast. The news path casts mNewsBean.getTitle() to String. These casts do nothing at runtime and only add noise and lint warnings. Dropping them changes no behavior: the literal "一招 - 打出我的另一面", the URL and the news title flow into ShareBottomSheetDialog exactly as before.

I rely on mUrl being declared a String and getTitle() returning String; otherwise removing the cast would not compile, so the compiler confirms it. The same cleanup belongs in the social login handling of LoginActivity, where map.get() results are cast even though the map already yields strings. That also needs to compile after the casts go. No new test is needed beyond a successful build; an existing share test, if there is one, should still see the same title and content.